The diagram explorer loses pending reloads: whenever the context is not a selection on a dirty diagram node, the reload request is silently dropped. The tree also stops being built at the first entry lacking a registered shape, so every later valid entry is missing. Both leave the explorer stale or incomplete.

When the context is set, the code checks for a non-empty selection whose element is a DiagramNode on a dirty document, and in that case calls cleanupState(). In every other case it resets m_bReloadRequired to false. A reload flagged by a diagram change is therefore thrown away by any unrelated context switch, and the next annotate works from stale cached state. I will drop the else branch, so the other cases keep both the cached state and any pending reload. The dirty-selection path still calls cleanupState() exactly as before, and I will update the comment above it to match. One more thing to check: document is dereferenced in the condition before the later null check, which this change leaves as it is.

In the loop over IntermNodeInfo entries, a null RegisteredShape triggers a return. That silently truncates the tree at the first unregistered entry. Switching the return to continue skips only the bad entry and still adds the later ones via createExplorerElement. This is better than failing on null, because one missing registration shouldn't hide the rest, and I will update that comment too. Tests should cover two cases. First, a middle entry without a shape still yields its successors. Second, a non-matching context change leaves m_bReloadRequired set.